The Halloween pumpkin decides when to appear using a bare notable-date number, 3, that it defines for itself. The doc comment calls this "around" the 31st of October. I want it to use the shared day-model identifier for Halloween. That keeps the landscape and the day model in agreement about which notable date is Halloween, and the comment should state plainly that the pumpkin shows on the 31st of October.

Right now HalloweenPumpkinPart keeps its own public constant, NOTABLE_DATE_HALLOWEEN = 3. In update() it passes that constant to getStageModel().getDay().isNotableDate(...), together with the haveFun() check. The 3 is a magic number copied from the day model's numbering. If the day model's numbering ever changes, the pumpkin quietly shows on the wrong date or never shows. MomentDay is the type that owns notable dates, and I take it to expose a HALLOWEEN identifier. Referencing that directly is better than keeping a local copy, even one commented with its origin.

I'm dropping the local constant completely rather than re-pointing it at MomentDay.HALLOWEEN. It is public, so I still need to search the project for other uses of HalloweenPumpkinPart.NOTABLE_DATE_HALLOWEEN, though I expect there are none. I also need to confirm that MomentDay.HALLOWEEN has the type isNotableDate expects. I'm fixing the doc comment's "around" wording at the same time. A test should check that the pumpkin is created when haveFun() is true and the day is Halloween, and not created on other days.